Searching for a friend by phone number sends the wrong number. Typing "13800138000" sends something like "1.3800138E10", and even a short number like "123" goes out as "123.0". A numeric search should reach the server exactly as the user typed it, so searches by mobile number can find the person.

In FriendListAddFocusSearchResultActivity, the search text is run through Double.parseDouble. If that succeeds, the text is treated as numeric and uid becomes the double's string form. The key is then cleared. Converting back from a double is the bug. Whole numbers gain a ".0", and an 11-digit mobile becomes scientific notation. The server then receives a value that matches no user. I keep Double.parseDouble only as the test for whether the text is numeric, so the same inputs still take the numeric path. For uid I use key.trim(). parseDouble itself ignores surrounding whitespace, so trimming keeps " 138… " clean. A digits-only regex would change which inputs count as numbers, and I don't want that here. Inputs like "1e5" still parse and would now go out as typed, which seems acceptable.

In FriendListTest, the search test should type "13800138000", tap 搜索, and assert that the friend_mobile_search request carries exactly "13800138000". The test reads it from the user_mobile query parameter, so uid probably ends up there. That exact string pins both problems: no ".0" and no exponent form.